The composable lambdas and action callbacks return their unit value through an unclear alias, r3.j_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE directly. Readers can then see at a glance that these invoke methods produce no meaningful result, and the return stays consistent across the codebase.

Right now ScreenContent2.invoke hands everything to SettingsComponents.SettingsScreen, passing the long list of callbacks and the composer. It then returns r3.j_2.a. That name tells a reader nothing, even though the value is only the unit result every one of these F3.k_2 lambdas returns. The same alias appears as a return value or as a local `unit` variable in many sibling classes, including NameEntryContent, SequentialAction, PinModeSetter and ResetStateAction2.

I'm replacing the return with kotlin.Unit.INSTANCE. I'm not keeping the alias behind a new, better-named constant. The standard value is what callers probably already expect from an Object-returning invoke, and the return type stays Object. The SettingsScreen call and its parameter order stay as they are. The same swap has to happen in every sibling, including the places where the alias is typed as a local. Those locals need their declared type changed to kotlin.Unit too. A test should check that invoke still calls SettingsScreen and returns kotlin.Unit.INSTANCE.